In the rule wizard, the advanced-options dialog sits in a conditional replace group with key 17. That key probably repeats one used by another conditional block in the same screen's composition. When it does, opening or closing the advanced dialog can make Compose match groups wrongly and mix up remembered state with a sibling block. I want that group to have a key no other group in the screen uses, with no change in behaviour. I also want the wizard and its small helpers moved out from between the main content and the dialogs, down near the other private helpers, so the file reads in order.

Today `wizard` builds the four-page setup flow from plain remembered states. The app list comes from `AppListLoader` through `produceState`. `canGoOn` gates Next: it needs an app on the APP page, and on the FILTERS page it needs valid regular expressions plus at least one filter when all apps are chosen and the rule type does not make filters optional. When `advanced` is true it wraps `RuleDialogs.advancedRuleDialog` in `composer.startReplaceGroup(17)` / `endReplaceGroup`. The helpers `preview`, `validRegex` and the small `remember` wrapper sit right after it, between the main composable code and `dialogs`.

The thing I want to fix is the literal 17. Replace-group keys only have to be unique among siblings. But this file assigns them by hand, and other conditional blocks in the screen probably use small integers too, some of them likely near 17. If another block that can be a sibling of the wizard's advanced dialog uses 17, Compose cannot tell the two apart. Toggling one can then reuse or throw away the other's remembered slots. I still need to check every `startReplaceGroup` call in this class, and in whatever calls `wizard`, to confirm which number is free. I believe 21 is unused, but I will grep before I commit to it rather than trust my memory.

I considered some other fixes. Wrapping the dialog in a movable group keyed by an object would avoid numeric clashes entirely. But nothing else in the file does that, and it would change the slot-table shape more than I want. I could also drop the group and rely on positional memoization. That is fragile, because the dialog appears and disappears conditionally right after a large composable call. A fresh, distinct integer key keeps the pattern the rest of the file uses, and it is the smallest change that removes the ambiguity.

Moving the methods is purely organisational. `wizard`, `preview`, `validRegex` and `remember` are all private. `remember` is static and also used by `wizard` only as far as I know, though I should check nothing else in the class relies on where it is declared (Java does not care about order). Putting them after `rewrite` and before `open` groups them with the other private helpers. The bodies stay identical: same states, same `canGoOn` logic, same `close` action clearing `showWizard` and `wizardFrom`, and the same create listener that appends to `rules` and calls `saveRules`. Only the group key changes.

Some edge cases are worth keeping in mind. The advanced dialog can open on any page, so the key must not collide with groups used by `SetupScreenContent`'s own children either, if they share a parent group. Those probably sit inside their own restart group, but I will confirm. The `held` slot for `appName` is read directly via `rememberedValue`. Changing the group key after it does not move it, so existing remembered values keep their slots on recomposition within a session. Saved instance state is not involved, because these are plain `mutableStateOf` values.

For testing, a Compose UI test should open the wizard and fill in a title filter. It should then open and close the advanced dialog several times, and also open another dialog from `dialogs` if that path can run at the same time. The test checks that the filter text, match types, name and enabled flag persist and that nothing crashes with a slot-table mismatch. It should also check that saving from the advanced dialog updates `config`, `enabled` and `name` and closes it, and that Create still adds exactly one rule.